The AI video test suite leaves two behaviours unchecked. One is what the search page does when the user submits an empty box. The other is the config rule that some models require a picture. Add checks that an empty search shows "请输入搜索内容" and lists nothing, and that MJ Video's multiple-image upload still goes through when the config marks mj_video as needing an image. Without these checks, a regression in either rule would go unnoticed.

In h1DiscoverH6Search the test opens AIVideoSearchFragment, types "日落" into etAIVideoSearchSearch and fires IME_ACTION_SEARCH. It never tries a search with an empty box. I'll send the editor action before any text is set, idle for 1500 ms so a request would have time to come back, and then assert two things: the latest toast reads "请输入搜索内容", and videoNorListAdapter has no items. Checking the list matters because the empty query must not silently fill results. I'll do this in the existing test rather than a new one, since it reuses the same hub and fragment setup. Because it runs before the real search, it also shows that the box recovers for the next query.

h2MultipleReferenceImages uploads two gallery pictures and sends them as video_multiple_image. The must_add_img_models config rule is never active there, so the test can't show that multiple images count as "a picture". I'll call AppRun.configure(backend, "video", "must_add_img_models", listOf("mj_video")) before createPage. The rule then applies to MJ Video, and the existing assertions on what gets sent check that the request still goes through. This relies on chooseModel(1) being MJ Video, as the test's doc comment already states. I'll update both doc comments to name the new checks.